The update and networking code is hard to follow because its names hide what things are. The update check's argument called a signing key is really the APK's MD5. The fallback URL is just "url1". A temp file path is called a hash. The dialog asking whether to cancel a download is named like a listener. The network-type helper carries an unexplained "2", and a couple of raw Android strings stand where platform constants exist. I want these names to say what the values are, across the project, with no change in behaviour, so the next person reading the update flow isn't misled.

In `UpdateManager`, `requestUpdateInfo` takes a parameter named `signKey`, but all it does is send it as the `packageMd5` query parameter. Calling it a signing key suggests a meaning it doesn't have, so I'll name it `apkMd5`. The same method builds two URLs from `SdkConfig.versionInfoPath`, `url` and `url1`, and passes them to `requestWithUrls`, which tries the first and keeps the second as the fallback. `url1` should be `backupUrl`. That also matches what `ApiRequester` and `ApiRequestCallback` do with their own fallback address, which I'm renaming there at the same time. Similarly, the value from `UpdateUtils.getTempFilePath` is stored as `tempHash` and handed to `download` as the target file name. It's a path, so `tempFilePath`.

The cancel flow creates an `UpdateDialog` subclass called `UpdateDialogListener`, whose boolean is called `checkOnly`. In practice that boolean is the result of `isApkDownloaded`, and `onConfirm` and `onRetry` use it to install the existing package straight away. So the class becomes `CancelConfirmDialog` and the field becomes `apkDownloaded`. Because this is a class rename, the file moves too, and every place that constructs it has to change. As far as I know, `UpdateManager` is the only one, but I'll search the project to make sure. I should also check that nothing looks the class up by name at runtime.

`NetUtils.getNetworkType2` is public and returns -1 when offline, 0 for unknown, or a single bit (1, 2, 4, 8). The "2" carries no information, so I'll rename it to `getNetworkType`. It's called in `UpdateManager` in the download-error text and in `checkNetworkAndDownload`, and inside `NetUtils` from `getNetworkTypeName`, `isNetworkAvailable` and the error-message logic. Every caller in the project has to follow. Before renaming, I need to confirm `NetUtils` doesn't already declare a `getNetworkType(Context)`. Inside the method, the local `netWorkType4` holds the `TelephonyManager` value, so it becomes `telephonyType`, and the doc comment that mentions the old name gets updated.

The rest is small tidying. The literal `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, and `"clipboard"` becomes `Context.CLIPBOARD_SERVICE`. Both constants have the same string values, so behaviour is unchanged. `task.execute(new String[]{apkSourcePath})` can pass the path directly through varargs. In the progress handler, `p` becomes `percent`. I'm dropping the redundant `(long)` cast on `size`, since the numerator is already long and the division promotes anyway. The clamp to 0..100 and the zero-size guard stay exactly as they are. In `ApiRequester`, `socketTimeout` and `writeTimeout` are misleading: the first feeds `configTimeout` and the second feeds `configSoTimeout` on the fallback path. I'll call them connect and read timeouts for the backup, and rename `apiKey`, which just stores the request path.

I'm choosing renames over restructuring because the aim is readability with zero behavioural risk. Extracting named constants for the network codes or merging the two request paths would be nicer, but that changes more than naming and belongs in separate work. Keeping this a pure rename means anyone reviewing it can check equivalence almost mechanically.

Tests should show that nothing has changed. Percent should clamp at 0 and 100 and return 0 when size is 0. `getNetworkType` should still return -1, 0 and the bit codes under the same conditions, and `isNetworkAvailable` should still treat only -1 as offline. The cancel dialog should still install immediately when the APK is already downloaded. The update request should still send `packageMd5` and fall back to the second URL. Finally, a full build has to pass, which proves no caller of the old method or class name was missed.